When a poster template download finishes and the photo picker opens, the picker does not limit selection to the number of cells in that template part. Users should be able to pick exactly as many photos as the template's cells, no more.

In onDownload, after a successful template download (code 177 with a TemplateDetail payload), the activity stores the template in ImageContainer and sets both EditorConfig.modeGrid and EditorConfig.editMode to MODE_TEMPLATE. It then builds the intent to the picker. It never tells ImageContainer how many images the template needs, and it never clears any count left from an earlier pick. So the picker's image limit probably comes from whatever earlier state was left behind. I'll set the template image count from the payload's getCount() when storing the template, and reset the running image count before starting the intent. I'm keeping the limit in ImageContainer and not passing it as an intent extra, because the picker already reads its state from that shared object.

The existing test checks that the next started activity is some ImageSelectorBase subclass, since an earlier feature can leave the edit mode with or without layouts. I'll extend it to start that intent and assert that getImageLimit() equals the template container's count. That way the limit is checked on whichever picker variant actually opens.